Tables in Word documents are not detected correctly. Table and paragraph structure comes out wrong or garbled: the processor reads the formatting bin tables and the piece table from one stream, and the 512-byte formatting pages from the other, and it has the two the wrong way round. Tables should be found from the right streams so that cell and row boundaries and nested tables come out right. This matters for any document whose table stream is separate from the main document stream.

The constructor stores `context.tableStream` in the field `this.tableStream`. It then uses that field to read the 512-byte formatting pages: the count byte at offset 511 of each page, and the run offsets inside the page. The bin-table entries at `fcPlcfBkf`, however, are read from `document.mainStream`. The same happens in the later loop that walks the piece-table data at `fcGrpprlAndIstd` through `clx`. In the Word binary layout the PLC bin tables and the CLX sit in the table stream, and the FKP pages they point to sit in the main document stream. So both reads hit the wrong stream. It probably only worked before when the two streams happened to be the same or to overlap in a harmless way.

The fix swaps the sources. The PLCF reads in both counting loops, and the `clx` reads in the piece loop, including the `readInt(pcrOffset)` in the loop update, move to `document.tableStream`. The field that serves the page reads becomes `context.mainStream`. The field keeps the name `tableStream`, which is now misleading. I keep it so the change stays small and every existing use of the field for page access gets the right stream. I still need to check the rest of the class for any use of `this.tableStream` that really means the table stream. `dataStream` stays as it is.

A test should use a document whose main and table streams are separate, with at least one table and ideally a nested table. It should check that the number of entries computed from the page count bytes is right and that the cell boundaries match the expected text positions. It should also cover a document with complex pieces, so that the CLX loop that runs while `lcb == 1` is exercised.